Files import `ViewAnimations` and `RecyclerViewEvents` from whichever package they each assumed: `views`, `helpers`, `animation`, `rx`, and two spellings of `util`. Each helper should resolve from a single package everywhere, so that imports build and stay predictable.

This file imports `RecyclerViewEvents` and `ViewAnimations` from `ui.common.views`. Other screens pull the same classes from `helpers`, `animation`, `rx`, `util` or `utils`. The classes are now settled in one place each: `RecyclerViewEvents` in `ui.common.util` and `ViewAnimations` in `ui.common.utils`. The old `views` imports here probably no longer resolve. The odd split between `util` and `utils` is what the rest of the code already converges on, so I follow it rather than invent a third home. I only repoint the two imports; the other imports in this file stay as they are.

The same rewrite has to happen in every caller. In the search view, the `null` passed to `ViewAnimations.hide` needs a `(Runnable)` cast. That suggests the consolidated class has more than one `hide` overload, which makes a bare `null` ambiguous. Any other call site passing `null` to `hide` may need the same cast, which still needs a look. The real test is a clean compile across the project.